The echo network payloads use field names that say nothing about what they carry. EchoWheelPayload has a boolean called `body` that really means the echo is unbound and should be offered group choices. EchoOrderPayload has `a` and `b`, which are really a target entity id and a group flag. Readers misread the protocol, so these fields should get names that say what they mean.

Today EchoWheelPayload carries `entityId, body, title, labels, current`. EchoManager sets `body` from `UNBOUND.contains(e.getUUID())`. When it is true, the labels are "Group n" up to EchoConfig.groups and `current` is the slot. The wheel screen then asks "Bind into which group?". So the flag means "unbound", and `body` hides that. EchoOrderPayload has the same problem: its own javadoc had to explain "with b 1 to its group, on the entity a". I am renaming `body` to `unbound`, and `a`/`b` to `targetId`/`group`. A comment could explain the old names, but record accessors are the public surface, so renaming them is the clearer fix.

The wire format does not change. The codecs still write and read the same fields in the same order: varint, boolean, utf, count, labels, then current+1 for the wheel; kind, targetId+1, group for orders. So old and new builds stay compatible. Every caller of a record accessor must be updated: `data.body()` in EchoWheelScreen, and `o.a()`/`o.b()` in EchoManager.order. The local variables and comments that mirror them change too. A round-trip encode/decode test for both payloads should check that the values are kept, including `current` of -1 and `targetId` of -1.